The media status item binding, like its sibling data-binding classes, overrides its base-class hooks under single-letter names: n(), p(), u(), f(), s(), h() and y(). Anyone reading or debugging it has to guess which hook runs the bindings, which reports pending work and which reacts to field changes. The comments explaining the dirty-flag flow refer to the same opaque letters, so they explain little. The class should use the standard data-binding lifecycle names, and its comments should match, so that the code is readable and consistent with the other bindings. Runtime behaviour must stay exactly the same.

This class keeps a dirtyFlags long that starts at -1, so every bit is set. setViewModel ORs in 0x2, then calls f(61) and u(). n() returns true while any bit is set. p() replaces the flags with 0x4 and calls u(). s() sends local field 0 to onChangeViewModelCategory. h() reads the flags, registers the category StateFlow under local id 0 and binds the four images. The constructor clears the image tags, then calls y(view) and p(). The logic itself is fine. What is wrong is that none of these names tells a reader what the hook does, so even the comments written to explain the ordering are hard to follow.

From how each one is used, the mapping is fairly clear. n() is hasPendingBindings, p() is invalidateAll, u() is requestRebind, f(id) is notifyPropertyChanged, s() is onFieldChange, h() is executeBindings and y(view) is setRootTag. These are overrides and calls into the shared base class, so renaming only this file is not possible. The base class and every other binding that overrides these hooks have to move at the same time, and the same renaming is already going through the other bindings. I am not adding wrapper methods that keep the letter names and forward to the new ones. That would leave two names for each hook and defeat the point.

onFieldChange needs care. The old s() takes (localFieldId, fieldId, obj). The descriptive version takes (localFieldId, obj, fieldId), and the override has to follow the base signature exactly. Inside the method the arguments are referred to by their parameter names and passed to onChangeViewModelCategory, so the body does not change. The types Int, Int, Any? and Int, Any?, Int differ, so a stale override with the old order fails to compile instead of silently mixing up the arguments. That is reassuring, but any other callers of the base dispatch still need a look to confirm they use the new order.

The comments explain ordering that matters. The bit 0x2 comment, the "starts with every bit set" note, the remark that local field 0 is registered in executeBindings, and the note that the same id 61 goes through setVariable and notifyPropertyChanged should all name the new methods. Otherwise the comments go stale the moment the code stops using the letters. The constructor order must stay as it is: tags cleared first, then setRootTag, then invalidateAll last, so the first rebind sees fully set fields. The literal values 61, 0x2, 0x4 and 0x7 must also stay unchanged, because the generated BR ids and the flag masks in executeBindings depend on them.

Visibility is one edge case. Another binding is making executeBindings protected, so I should check that the Kotlin override here still matches what the base class declares. If the base hook is protected, a public Kotlin override may be allowed, but I want it consistent with the base.

Tests should confirm that nothing changed in behaviour. A freshly constructed binding reports pending bindings until the first executeBindings clears the flags. setViewModel marks the binding dirty and requests a rebind. setVariable accepts only id 61 and returns false otherwise. onFieldChange returns false for any local id other than 0. A new category value emitted on the StateFlow reaches the images after a rebind. Successful compilation across all the bindings is itself the main check that every override was renamed together.